Several job and action classes in the batch upload, email and job areas cast values that already have the right type. Examples are the results of `DEFINITION.newInstance()` on business objects, `context.getJob()`, and `File` variables that are already declared as `File`. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. The casts also make readers wonder whether a downcast is really needed. I want these redundant casts cleaned out across the affected classes with no change in behaviour.

In this recurring batch upload job, the loop already declares each element as `File` through `for(File remoteFile : remoteFiles)`, yet the body still writes `((File)remoteFile).getName()` twice. `tmpFile` is declared as `File` too, and it is still cast to `File` before `getName()` and `delete()`. The throwaway validation upload and the real upload both come from `(BatchUpload) BatchUpload.DEFINITION.newInstance()`. The job object comes from `(JobObject) JobObject.DEFINITION.newInstance()`, and the job from `(Job) context.getJob()`. Each of these casts restates a type the expression probably already has. That seems to be because the definitions are generic over their business object type, as the `BusinessObjectDefinition<? extends Persistent>` signature elsewhere suggests, and because `getJob()` probably already returns `Job`.

The fix is to drop only the casts that the compiler reports as redundant. It is not a sweep of every cast. `((HomeFile)remoteFile).getInputStream()` stays, because that one is a real downcast from `File` to the home file type. The same test applies in the sibling classes. `(String) context.get(...)`, `(BatchUploadForm) getDialog().getForm()` and `((JobData) job.getJobData())` are kept as they are, because they narrow a wider return type. Only the casts on `DEFINITION.newInstance()`, `getJob()`, the typed map lookups in `JobForm` and the `Iterator<Integer>` read go.

I'm keeping this change purely mechanical. I won't touch the comments or the logic around the temp directory, the extension check or the file-type detection, even where the comments point out odd behaviour. Mixing behaviour changes into a cleanup would make both harder to review. The edit needs to land in the same set of classes together: BatchUploadJob, BatchUploadAction, RerunBatchUploadAction, ReloadBatchAction, EmailAttachmentsJob and JobForm, plus probably further files with the same pattern. That way the warning count actually drops rather than moving around.

The edge case to watch is a spot where a cast looks redundant but isn't. One example is a `newInstance()` call on a definition typed with a wildcard or a raw type. Another is a map whose value type is broader than `FormControl` or `JobDefinitionParameter`. If I remove a cast like that, the build fails rather than misbehaving at run time, so the compiler is the safety net. I should still check the declared type of `_parameterControlsByName` and `_parametersByName` before trusting the IDE.

For verification, the build has to compile cleanly with no new errors, and the unnecessary-cast warnings in these classes should disappear. Behaviour should be identical. A recurring batch upload run should still validate each remote file, create one upload per temp file in order, set the file type to fixed, csv or txt, attach the file, and delete the temp copy. Any existing tests around batch uploads, job forms and email attachment jobs should keep passing unchanged.